Several calls in the app pass bare numbers where Android defines named values: the progress style in the thumbnail loader, a toast duration, a colour, a preferences mode and a thumbnail kind. Readers must look up what 1, 0 or 3 means. The calls should state their meaning directly and behave exactly as before.

In ThumbnailLoadTask the progress dialog is set up with setProgressStyle(1). A comment above it explains that 1 is ProgressDialog.STYLE_HORIZONTAL, and it also says the dialog cannot be cancelled and is dismissed only in onPostExecute. The literal only makes sense because of that comment, and the comment can drift away from the code. I'll pass ProgressDialog.STYLE_HORIZONTAL itself. Then I can drop the half of the comment that decodes the number. The note about cancellation and dismissal stays, because the constant doesn't say that.

The constant has the same value, so behaviour doesn't change. Cancelable stays false, and the title and toast are untouched. I'm making the same kind of cleanup in the other files. In GalleryTest the toast duration 1 becomes Toast.LENGTH_LONG. In Line_Image 0xffffffff becomes Color.WHITE. In SettingPrefActivity mode 0 becomes MODE_PRIVATE. In GalleryAdapter thumbnail kind 3 becomes MICRO_KIND. In PreviewResetHandler colour 0 becomes Color.TRANSPARENT. Where Color is newly used, it needs an import. There's nothing new to test. Existing behaviour, such as the horizontal progress bar appearing while thumbnails load, should just be confirmed as unchanged.